The static initializer of NornevikDbManager writes the new table versions and database version to shared preferences as soon as the class loads, before the database has ever been opened. If the process dies before the helper runs onCreate or onUpgrade, the next launch reads the already-updated versions. It then treats the changed tables as current and never upgrades them. The stored versions should only reflect a schema the database has actually reached.

Right now the static block reads each table's stored version into sTableHistoryVersMap and fills an editor with the new table versions plus the DB_NAME version. It then calls apply() right away. The database itself opens lazily: getWritableDatabase runs only the first time mDb is null, and that call is what can trigger onCreate or onUpgrade. Anything that stops the upgrade from happening in this process, such as a crash, a kill, or the database never being touched, still leaves the preferences saying the upgrade is done. I keep the editor in a static field, sPendingVersEditor, and call apply() on it only after getWritableDatabase returns.

A failed open throws before apply(), so the old versions stay stored, which is the behaviour I want. Later calls skip the block because mDb is set. The manager might ever be instantiated more than once, with mDb null each time. In that case apply() would simply run again with the same values, which looks harmless, but I should confirm how instances are created. The comment in the static block also needs rewording. A test should check that the preferences still hold the old versions until the database opens, and hold the new ones afterwards.